The pull-to-refresh list header still hands its search-refresh work to com.baidu.hi.logic.TaskRunner, which the rest of the app is moving off. This screen should post through the shared task executor in the utils package, so all background posting goes through one place.

Today, once the header height passes 30 px, every call posts a Runnable through TaskRunner.getInstance(). That Runnable builds a GlobalSearchDataChange. As the existing comment says, one drag can post many of these events. Other classes are being moved from one-off helpers to shared utilities, such as WhiteListManager and FrescoImageLoader. This header is one of the last callers of TaskRunner. I swap in com.baidu.hi.utils.TaskExecutor, whose getInstance().post(Runnable) has the same shape, so I only need to change the import and the one call.

I am not adding throttling or changing the 30 px threshold. The repeated posting per drag stays as it is. I should probably confirm that TaskExecutor.post runs work on the same kind of thread TaskRunner did, since the Runnable's body builds and sends the search event. I also need to update the comment, which still names TaskRunner. A test should pin that a height above 30 posts the event and 30 or below posts nothing.